The topic-post screens decide what to do with a send result by comparing against bare numbers: 2000 for a finished post, 2001 for a send that has started, and 2002 for a modified post. These values are repeated in the fragment, the activity, the comment activity and the adapter, so any drift between them would go unnoticed. The send codes should be named in one shared place, with behaviour unchanged.

In BaseTopicPostFragment.handleActivityResult, the requestCode is compared against 2000, 2001 and 2002. 2000 marks the post as sent. 2001 starts a send through SendService. 2002 goes to onCustomActivityResult. BaseTopicPostActivity.handleSendResult uses the same three literals. Its handleNewIntent also falls back to 2000 when an intent has no "code_send" extra. TopicPostCommentActivity checks resultCode 2000, and the adapter calls handleSendResult with 2001. The literals only work because every site agrees by convention. I will use SendHelper's CODE_FINISH_SEND, CODE_START_SEND and CODE_MODIFY_SEND constants instead of adding a local set of constants in each class, so there is one definition.

The constant values have to stay exactly 2000, 2001 and 2002. Other senders may still pass literals, for example the HuodongDetailActivity branch in the adapter still passes 2001. I also have to keep the branch order and the default in handleNewIntent the same. I leave that Huodong call alone here; it probably needs a look later. A test should check that each constant equals its old literal, and that the fragment still routes a finished, started or modified result to the same handling as before.